Several Bluetooth tests build the gateway socket themselves. Each one gets the remote device from the default adapter and opens an RFCOMM socket with the serial-port UUID written out again, in MainActivityTest, SettingsActivityTest and BluetoothManagerTest. If the UUID or the way the app opens its socket ever changes, every copy has to be found and fixed. I want one shared way for tests to get the socket the app talks to.

Right now MainActivityTest keeps a local `adapter` so it can disable Bluetooth and later call `adapter.getRemoteDevice(MAC).createRfcommSocketToServiceRecord(UUID.fromString("00001101-..."))`. SettingsActivityTest does the same with its own `SERIAL_PORT_UUID` constant, and BluetoothManagerTest repeats it again with `mAdapter`. The tests only find the shadow socket the app is using because each one builds it on the same device and UUID the app uses, so that UUID is a hidden contract copied in three places. TestSupport already holds the shared Bluetooth helpers such as `bluetoothEnabledOnRequest`, which makes it the natural home for a `gatewaySocket(mac)` helper. The helper goes through `BluetoothAdapter.getDefaultAdapter()`, so the tests no longer need the local adapter variable. They can inline `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)` and drop their `UUID` imports.

One thing to keep in mind is that the MAC passes through unchanged. MainActivityTest uses its `MAC` constant and SettingsActivityTest uses the uppercase literal. BluetoothManagerTest probably gets the same adapter through `mAdapter`, which is worth a quick check. No behavior changes, so the existing assertions stay as they are and still pin down the socket traffic.